Lazy singletons across the codebase, including DeeplinkApi's service lookup, are held through the unclear df2.h_2/i_2.b types. They should use the standard Kotlin lazy holder instead, so readers can tell what the fields are. Behaviour must stay the same: a deferred, once-only, cached lookup.

Right now DeeplinkApi's nested holder keeps serviceLazy as an h_2<DeeplinkApi> built by i_2.b with a lambda that asks ServiceLocator for DeeplinkApi. getService returns serviceLazy.getValue(). The comment says the lookup runs on the first getService call and that later calls return the same cached result, null included. The names h_2 and i_2 say nothing about that contract, and the same pattern repeats in many classes, such as the various flag holders, MapGson, JsbThreadPool and VisibilityRepository.

I will switch the field to kotlin.Lazy, built with LazyKt.lazy. getValue() is the same call, so getService keeps its body. I am not hand-rolling double-checked locking, since a shared library type is clearer. The cached-null promise needs a check: LazyKt.lazy should memoize a null result like any other value, but the old i_2.b semantics still need a look. A test should show that ServiceLocator is called once over repeated getService calls, even when it returns null. Every other use of df2 across the project changes the same way.